The shared UI helper `asLiveSuccessData` is being moved out of the top-level `shared.ui` package into a `common` subpackage that is meant to hold such helpers. Every view model that imports it from the old location has to point at the new one, or the build breaks.

This view model, which loads the goods list and the selected address, imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui` alongside `FirstVisibleItemListener`, which stays in that package. Once the helper is relocated to `shared.ui.common`, the old import no longer resolves. I could keep a forwarding alias in the old package, but that leaves two homes for one helper. Since only the package changes, updating each import is the simplest fix.

So I change just the import to `com.garladex.jyg_order8.shared.ui.common.asLiveSuccessData`. The call sites and behaviour stay the same. The same edit is needed in every other view model that imports the helper: the category, address, goods detail, option and coupon screens. Files not in this set probably need a search for leftover references to the old path. Compiling is the real check here, and existing view model tests should pass unchanged.